Passing styled text, such as a Spanned or SpannableString, as the title or button labels of the dialog activity's intent builder crashes with a ClassCastException, because only Serializable CharSequences such as String are accepted. Callers should be able to pass any CharSequence for the title, negative button text and positive button text. The same limit affects the web and photo activity builders.

Today the title, negativeButtonText and positiveButtonText setters on QuaveroDialogActivity_.IntentBuilder_ accept a CharSequence but cast it to Serializable before handing it to super.extra. The existing comment admits this: a String passes, while a span-carrying CharSequence that does not implement Serializable throws at the cast. The parameter type therefore promises more than the code delivers. Intent already has a putExtra overload for CharSequence, which parcels styled text, so I will call intent.putExtra on the builder's intent directly and return this. That keeps the fluent chain and removes the cast. The java.io.Serializable import is then unused and goes.

The alternative is to keep super.extra and convert to a String first. That would stop the crash but quietly drop the styling, which is the reason callers pass a CharSequence at all. The receiving side probably needs a check to be sure it reads these extras as a CharSequence (the web activity's comment says getCharSequence) and not with getSerializable, or the value will come back wrong. The web activity's title and the photo activity's title and sendTitle have the same cast, so they get the same fix. A test should build each intent with a SpannableString, confirm there is no exception, and confirm that getCharSequenceExtra returns the text with its spans. It should also check that a plain String still round-trips and that a null value is stored without error.